The pack test suite has a few loose ends. Its asset size checks open streams from the app's assets just to read `available()` and never close them, so every run leaks file handles. One test also builds the pack activity by hand instead of going through the shared way the suite opens the pack screen, so that setup is duplicated. The tests should release what they open and launch the screen one consistent way.

In the provider test, I build the expected sizes for `tray.png` and `filler_2.webp` by calling `app.assets.open(...)` and reading `available()` inline. The resulting InputStream is dropped without being closed. Robolectric tolerates this, but it is a leak. It can trip strict-mode or close-guard style checks and makes the test sloppy. Wrapping each open in Kotlin's `use { it.available() }` closes the stream and keeps the expression a one-liner, so the loop over name/size pairs reads the same. The `cat.webp` and `cat.opus` sizes come from `File.length()`, which opens nothing, so they stay as they are. The `openAssetFileDescriptor` side already uses `use`.

In the WhatsApp-whitelist test, I currently call `Robolectric.buildActivity(PackActivity::class.java, PackActivity.intent(app, "pack_1")).setup().get()` directly. I want it to go through a `screen()` helper so activity construction for "pack_1" lives in one place. Before relying on it, I need to confirm `screen()` exists in this class, or add it, and that it does the same `setup()` after the content provider is registered. Otherwise the disabled "in WhatsApp" button assertion could run against a screen built before `WhatsAppList` is set up. The assertions on `add_to_whatsapp` should stay unchanged and pin that behaviour. Separately, I'm fixing the import order in a sibling file so `android.view.Choreographer` sorts after `android.os.ParcelFileDescriptor`.